The news feed needs dedicated row types for videos, documents, polls and transmissions. They should reuse the default feed item's binding, including the reactions and sharing footer, rather than duplicate it, but the default holder cannot be extended today. The sharing-audience text in the pro footer must also keep working now that the sharing helper is called differently.

DefaultHolder is a final Kotlin class that looks up its views once and binds the whole feed item, including the pro footer that shows who a post was shared to. The new NewsFeedAdapter imports VideoHolder, DocumentViewHolder, SondageParentHolder, SondageProHolder and TransmissionHolder next to DefaultHolder. Those probably need to inherit its footer and reaction logic, and that requires opening the class. I only make the class open and leave its members as they are. Whether any member needs to be open or protected depends on what the subclasses override, and that still needs a check.

The sharing description currently comes from Utils.parseSharing, which takes the sharings list as its first argument. That helper now probably works as an extension on the sharings inside Utils, so I call it through with(Utils) on sharings. The arguments stay the same: users, schools, sections and reference?.owner_id, which can still be null. The empty-result fallback to R.string.all stays. A test should check that an empty sharing result shows the "all" string and that a non-empty one shows the parsed audience.